The reception (接待) rows in the approval list break whenever a row's dataJson holds a key that ReceiveInfo doesn't declare, such as "vistReason", or is missing a field, or is null. Parsing then fails and the row can't be shown. These rows should read whatever fields they recognise, ignore the rest, and fall back to empty text for anything absent, so every reception request still appears.

Today the reception branch of ApproveItemModel's onBind decodes dataJson with kotlinx's default Json, which rejects unknown keys. It also turns a null dataJson into an empty string, and an empty string can't be parsed at all. ReceiveInfo's properties have no defaults, so a missing key fails too. Real payloads carry extra fields like vistReason, so the row fails on ordinary data. The other branches use Gson, which is lenient, but I don't want to swap this one to Gson. ReceiveInfo is @Serializable and maps "startTime" to startDate through @SerialName, and Gson wouldn't honour that annotation. A fresh Json { ignoreUnknownKeys = true } here would work, but the network layer's SerializationConverter already has a json instance. The comment I'm writing says it skips unknown keys, which I'll confirm before relying on it. Reusing it keeps one set of parsing rules.

So I'll decode with SerializationConverter.json and replace null with "{}" rather than "". For that to succeed, every ReceiveInfo field needs an empty-string default. I'll document in the class comment that a missing key leaves an empty string. The test fixture for p7 should gain an extra key such as vistReason in its dataJson. That way the list test checks that unknown keys no longer break the reception row and that createByDept still reaches the reception-department text.